The process list item holder still depends on the old application class and on an unclearly named text-binding helper. The app now runs under a different application class, so the holder's cast of the application context no longer lines up with it. Item rows should keep showing each apply's time, rule name and process text, using the project's current application class and a readable, standard text binding.

Right now ProcessMineItemHolder casts itemView's application context to WEApplication in its constructor and keeps it in a final field. In bindApply it pushes getCtime, getRule_name and getProcess through Observable.just into aj.g(...) for the time, task and state TextViews. aj.g is unclear as a name, and it probably sets the view's text. The cast only succeeds if the running application is that class or a subclass of it. Since the app now runs under MyApplication, I am moving the field type, the cast and its comment to MyApplication. I am replacing aj.g with RxTextView.text, which is the readable RxBinding action that sets a TextView's text. The colour branch on getState stays as it is.

This has to match the sibling holders, adapters and CustomFace, which make the same switch. Some of them also call getAppComponent().getImageLoader() in place of imageLoader() or f(). FieldRecordAdapter now takes BaseViewHolder as a second type argument. This holder never asks for the image loader, so only the import, field, cast and bindings change here. The cast still throws if the context is some other Application. A test should build the holder under MyApplication and check that the three TextViews show the apply's ctime, rule name and process after bindApply.